The room modules tag and compare chat messages using bare integers such as 17, 34, 36, 43, 35 and 18 through 39. A reader cannot tell what each number means. Because the values are scattered across modules, it is easy for one module to set a type that another module then checks under a different number. Red packet messages in particular are stamped with unexplained literals. The goal is for every place that sets or tests a chat message type to refer to it by a readable, shared name, with no change in which numeric values are actually used.

In this module, receiveRedPacketsLuckyInfo stamps the lucky message with 34 and receiveRedPacketsOverInfo stamps the over message with 36. Both red packet parsing paths finish by setting 17, and in both of them that assignment sits outside the try, so a type is assigned even when parsing fails partway. Other modules do the same thing. GiftBoxRedPacketsModule sets 43. MicModule checks for 35 and then casts the message to IMEmotionMessage. ChatModule's click handler branches on 20, 18, 25, 33, 32, 38 and 39. None of these numbers explain themselves.

The named constants already exist in com.solvora.gobelieve.view.MsgType, probably the same catalogue the chat views use to choose layouts. I'll import it and swap each literal for its matching name: MSG_TYPE_RED_PACKETS_GRAB_LUCKY_MSG, MSG_TYPE_RED_PACKETS_GRAB_OVER_MSG, MSG_TYPE_RED_PACKETS_MSG, and so on. I'm choosing this over adding constants locally to each module because a shared source keeps producers and consumers tied to one definition. The real risk is picking the wrong constant. I need to open MsgType and confirm that each name I use holds exactly the number it replaces. Matching by name alone isn't enough, because the lucky message is stamped 17 when it is parsed here but 34 when it is received. Those two sites need different constants, and I must not collapse them.

Control flow stays the same. The try/catch placement and the fallthrough order in ChatModule are left alone. A useful test would assert that each constant equals its former literal, for example red packet messages equal to 17 and gift box messages equal to 43. That way a later renumbering of MsgType shows up as a deliberate break rather than a silent one. I also want to run the click-handler paths again to confirm the branch selection is unchanged.